The codebase casts the result of every findViewById call to the view type, as in (TextView) v.findViewById(...). Since findViewById became generic these casts are redundant, and lint flags them. The spinner adapters and the other screens should drop the casts without changing behavior.

In this adapter's view method the ViewHolder field text is filled with (TextView) v.findViewById(R.id.calendarDay), and in its dropdown method text and image are filled with (TextView) v.findViewById(R.id.calendarDay) and (ImageView) v.findViewById(R.id.image). findViewById is generic, so the return type is inferred from the field being assigned. The explicit cast adds nothing, and the IDE reports it as redundant. Removing the cast keeps the same runtime check. If a layout puts a different widget under that id, the implicit cast fails with a ClassCastException at the same spot as before. The null-holder and convertView branches are untouched, so reuse works as it did.

The same cleanup has to cover every other call site. That includes VideosClubsSpinnerAdapter, VideosFilterTypeSpinnerAdapter, the stats fragments, the comment adapters, TwitterActivity and AlertNotificationDialog. Where the TextView and ImageView imports become unused, as in VideosFilterTypeSpinnerAdapter, they go. In this file the imports probably stay, because ViewHolder still declares those types, but that is worth checking. No new test is needed. A compile, plus inflating both spinner layouts in the existing UI checks, is enough to confirm the inferred types.